The lab options section on the prayer screen does not recompose through the right lambda. Kind 14 here calls a `LabOptionsSection` that probably no longer matches what `PrayerScreensKt` offers. The section's restart should run from the dispatcher that implements `gb.e_2`, so the screen builds and updates again.

Case 14 of this `DispatchFunction` casts `firstArg` to `LabOptions` and `secondArg` to `gb.c_2`. It then calls `PrayerScreensKt.LabOptionsSection` with the composer and `c0(49)`. The prayer screen's section is probably now `optionsSection`, which takes an `app.core3.Function1` and an `app.runtime.Composer`, so this call no longer fits. The restart also belongs with the other `DispatchFunction`, the one that implements `gb.e_2`. I drop case 14 here and rebuild it there, keeping the same captured arguments and the same `c0(49)` value.

The view model arrives as `gb.c_2`, and the new call needs it as a `Function1`. The callback passed in is probably a `ResultDispatcher`, so `ResultDispatcher` also has to implement `Function1`, with `invoke` forwarding to `i`. Any other `gb.c_2` reaching kind 14 would fail the cast, and I still need to check every place that builds kind 14. A test should show that kind 14 restarts the lab section with `c0(49)`, and that a change of options reaches `onResult` as a modified copy while `base` stays as it is.